Exporting inventory counts and bills to the server is not all-or-nothing today. If the server fails partway, for example on a detail table, some rows may already be on the server, while the phone has already deleted the inventory master and marked bills as sent. The user can then neither see what was lost nor send it again. An export should either land completely on the server and then be cleared locally, or leave both sides as they were so the user can retry. The version-check step on the same screen should also stop leaving its server connection open.

The export runs in the background task of SetData. It opens a JDBC connection, inserts each inventory master and its details, then the bills and their details, and calls connection.commit() at the end. Local changes happen as it goes: db.delet_f_INV_BAR_M removes the local master right after the remote master insert, and db.update_BIL_MAS marks a bill as sent right after its master insert. I set nothing on the connection, so its commit mode is whatever the driver defaults to. The local changes are plain writes. When a later insert throws, the catch block shows a toast and re-enables back, but nothing undoes the server rows already sent or the local rows already deleted or flagged. The connection is also left open.

I want one unit of work on each side. I turn off auto-commit on the connection and open a transaction on db.getWritableDatabase() before anything is written. I mark the local transaction successful only after connection.commit() and db.update_lst_inv have both run. On failure the catch rolls back and closes the connection, swallowing any SQLException from that cleanup, and a finally ends the local transaction if one is open. With no success mark, the local deletes and flags revert. Reordering the local writes so they run after the commit would also work, but the details are read by the local id after the master is deleted, inside the same open transaction. Keeping the existing order inside one transaction disturbs less. I also set BDMID from the master's local id (index 6) so update_lst_inv receives that id. Separately, the version check should close its connection once it is done.

A test should make the server fail partway, for instance by dropping BIL_DET, run the export, and wait until the button is usable again. It should then check that INV_BAR_M, INV_BAR_D, BIL_MAS and BIL_DET still hold their local rows, and that the server has no INV_BAR_M or BIL_MAS rows.